The fashion model classes import Moshi's `Json` annotation under differing aliases. Most use `JsonName`, and some use an unclear name, `k_2`. That makes the models inconsistent and harder to read. All of them should use the annotation under its own name, `@Json`, with every serialized field name left exactly as it is.

Right now `CoordinateRecommendInfoData` imports `com.squareup.moshi.Json` as `JsonName` and marks `recoCount`, `trackingTag`, `title` and `reco` with `@JsonName(name = ...)`. Sibling models such as `CoordinateScreenV1InfoData` and `CoordinateRecommendV2InfoData` alias the same annotation as `k_2`. The alias is purely a compile-time rename, so Moshi sees the same annotation either way. The problem is that readers meet two spellings of one thing. I could pick one alias and standardize on it, but the plain name is clearest and needs no explanation. Nothing in these files seems to clash with `Json`, so the alias is probably not needed for that.

I change only the import and the annotation spelling. Every `name` string, property type, default and the `Parcelable` implementation stay as they are. The same edit goes across the other model files in the package. I still need to search for any remaining `JsonName` or `k_2` usages. A useful test round-trips JSON through Moshi for a couple of these models to confirm the field names still map.